When one MediniErrorCollections is nested inside another, the outer one loses the inner one's problems. toStatusArray leaves out the nested members' statuses, and hasAny reports nothing even when the nested members have items. Meanwhile hasError and hasWarning do see them. Nested composites should report their members' items everywhere, so that errors are neither silently dropped nor reported inconsistently.

Right now toStatusArray and hasAny read each member's items field directly. For a plain MediniErrorCollection that works. A nested MediniErrorCollections keeps its entries in its own collections list, though, and its items is always empty. So the outer composite adds no statuses for it and counts it as empty. hasError and hasWarning already delegate to the member, which makes hasAny disagree with them. I could special-case the composite type with an instanceof check and recurse by hand. Calling the member's own toStatusArray and hasAny is simpler and relies on normal dispatch, and it matches how hasError and hasWarning behave. It also handles nesting at any depth.

I'm wrapping the returned array with Arrays.asList so it can go into the ArrayList, which needs the extra import. The misleading comments should describe the new behaviour. A test should nest a composite holding a collection with a warning inside an outer composite. It should then check that the outer toStatusArray contains that status and that hasAny returns true. It should also check that an empty nested composite still gives false and an empty array.